Two login problems. After binding a phone number, the login screen closes without returning a result, so the screen that opened it (such as the pay-success flow) cannot tell that binding succeeded. Separately, a failed WeChat login is treated as a success.

In the phone-bind success branch of LoginActivity, the code tracks the event, shows the "绑定成功！" toast, caches the user info and calls finish(). It never calls setResult, so a caller waiting in onActivityResult sees the default result. The pay-success flow starts this screen for a result in bind mode. I will call setResult(resultCode) just before finish(). That probably reuses the same resultCode the other login paths return, which the SMS login test expects to be 900, so I still need to check its value. A test should drive the bind path from the login prompt and assert the result code the caller gets.

In startWxLogin, the wxLogin callback counts only 1 as failure. Failure actually arrives as a nonzero value such as -1, so a failed login clears nothing and carries on as if it worked. I will treat any value other than 0 as failure, which clears "key_start_page_params" and returns. A test should pin down that -1 stops the flow.